The wall switch's countdown screen handles the back key badly. Pressing back should simply close the screen when nothing has changed. If the user has picked a new countdown time but has not saved it, the screen should still close, and a "修改尚未保存" toast should tell them the change was not kept. Without that message, users believe an unsaved countdown reached the device when it did not.

When the countdown screen is opened from the node's function screen, it shows the time the device already holds. In the test, that is the 90 minutes just saved. I don't know exactly what the back key does on this screen today. It probably either does not close the screen through the key-down path or drops an edited time without saying so. I'll check the activity's key handling. The test sends KEYCODE_BACK straight to onKeyDown. Android's default onKeyDown only starts tracking the back key and leaves onBackPressed to the key-up, so the screen itself has to handle the back key in onKeyDown and finish there. It needs to compare the time currently picked against the time it opened with. If they match, it finishes silently. If they differ, it shows "修改尚未保存" and then finishes. I'm choosing a toast over a confirmation dialog because the screen must close on the single press. A dialog would leave it open.

The test needs to cover both paths after a successful save. First, reopen the screen and press back. The activity should be finishing, and the latest toast should still be "设置成功", which shows that no new message appeared. Second, reopen it, pick 0:45 through the time field, and press back. It should be finishing and show "修改尚未保存". Opening a fresh screen each time keeps the starting time taken from the saved value rather than carried over from earlier edits.